When a page asks the app to open a game, the user's session token is added to the game link whatever server it points at. The token should go only to the app's own server. Games hosted elsewhere should open with their link unchanged and without the app's JavaScript bridge.

Right now sd_to_game returns early on an empty url. For any other url it appends "?token=%s&app=2" with PPUserInfoManager.getToken() and opens BaseWebActivity. That activity registers bx_android on every page it loads. So a link to any outside host gets both the token and the bridge.

I'll put one host check in URLs. It compares the url's host, ignoring case, with the host of page(""), so it follows the configured server rather than a hard-coded name. A null url or a url with no host counts as not ours. sd_to_game will append the token only when the check passes and otherwise pass the url through untouched. BaseWebActivity needs the same check in two places: before adding bx_android, and in onPageStarted, so that navigating away from our host removes the interface.

The test should open an outside game and assert that the url is unchanged and the WebView has no bx_android. It should also open a game on the configured local host and assert that the url still carries "?token=".